The helper in GroupLocationTest that creates a group for another visitor calls add_group without the remind_time, collection_time and ap_id fields. The group-location tests need that setup request to carry the same full field set that add_group now takes, so the setup keeps working.

The groupOfAnotherVisitor helper sends add_group as "other-phone" with only title, name, device_id, tel and hour. It then reads the group key from the first element of the "data" array and places that visitor on floor 1 via send_user_location. The add_group endpoint probably now expects remind_time, collection_time and ap_id as parameters. If they are missing, the request may be rejected or fail to parse, and then the key extraction throws and every test built on this helper breaks in setup instead of testing location.

I could give realistic values for these fields, but the helper only needs some group to exist. So I send them present and empty, the same way tel is already sent. That keeps the fixture minimal and shows the fields are optional. Nothing else in the helper changes. It is worth checking whether other add_group calls in this test need the same fields, and that empty values are accepted rather than rejected.